The protected view fields shared by the red-packet and transfer message holders have unclear names. `tType` and `layout_2` do not match their layout IDs (`tv_type`, `layout`) or the `tvMsg`/`tvAmount` convention used by the other fields. Subclasses such as the transfer holder read them directly, which is confusing. They should be named consistently, with no change to how messages render.

`EnvelopHolder` declares `tType` and `layout_2` as protected fields and binds them to `R.id.tv_type` and `R.id.layout`. Its own bind code sets the type label and picks the packet artwork through them. `TransferHolder` extends it and uses the same fields: it writes "转账" into `tType` and chooses between `red_self_no`/`tranfer_red_bg_mines` or `red_fe_no`/`tranfer_red_bg_others` on `layout_2`, depending on whether the message is its own and whether the status value is 2 or 5. The names are out of step with both the IDs and the `tv` prefix of the other fields. I will rename them to `tvType` and `layout` to match.

Because the fields are protected, the base class and every subclass have to change together, or the build breaks. In the base class that covers the declaration, `findViewById`, the `setText` call and every `setBackgroundResource` branch. I also need to update the comment that mentions `layout_2`. Other subclasses may use these names too, so I still need to search the project for them. None of the logic, resources or conditions change. A test only needs to show that both holders compile and that the backgrounds and labels are the same as before.